The background drawn inside ContentLambda reads the current colors from a composition local by casting to an opaque type whose name is unclear. It should use the standard Material Colors type, so the code is readable and type-checked against the real API rather than an unclear alias.

Right now ContentLambda builds a background modifier by calling composer.l(colorsLocal), casting the result to l0.p0_2, and taking .g() as the base color. It then applies Color.b(..., 0.9f) and passes f1.h0_2.a as the shape. The cast target is an unclear name. Since colorsLocal is probably the Material colors composition local, the value it holds is androidx.compose.material.Colors. I want to cast to that type directly and import it, which makes the intent obvious. I'm leaving the remaining unclear references alone, such as f1.h0_2, w3_2 and the .g() accessor, to keep this change small.

No other files are changing. I still need to check that l0.p0_2 really is the same class as Colors, or a typealias for it, and that .g() resolves on Colors. If it isn't, the cast will fail at runtime. A test should render this content and confirm the background draws without a ClassCastException. It should also check that the color is the colors-local value at 0.9f, just as before.